Stored push messages never come back from the message helper's read-all query: every row is dropped, and plain-text content is lost. Every stored row should be returned with its text, or its brand and content when that text is JSON. Saving an empty message list should also clear the saved messages.

The read loop in PushMessageInforHelper parses MSG_CONTENT as JSON with the keys brand, content and card. It then does nothing with those values. The MessageInfor is never added to the list, so getAllMessageInfo comes back without any rows. Plain text, which is what insert stores, fails the JSON parse, and the catch only logs the exception. So I set the raw text on infor first. If the JSON parse succeeds, it overrides that with the brand id and the inner content. Then I add infor to the list for every row. That includes rows whose content is empty or not JSON, rather than skipping them.

The save paths in ISimpleDataServiceLocal (saveMsg, saveActiveApps and saveInactiveApps) return early on an empty collection. That means a cleared list never overwrites the old data. They should return early only on null. The test should insert a plain-text message and find it again among the messages read back. It should also save one message, then save an empty list, and check that loadMsgs comes back empty.